The network configuration setup screen has a misleading message name. When the user taps the next button, the screen plays the configuration sound, but the handler message that triggers this is named as if it requests alarms over HTTP. Nothing in that path makes a network request. Anyone reading or maintaining the screen is pointed toward the wrong behaviour. I want the message that drives sound playback to be named for what it does, so the code says what happens. Behaviour should stay exactly as it is.

Today the next-button click in NetworkConfigSettingActivity starts the loading animation and then sends MSG_HTTP_REQUEST_ALARMS to mHandler, but only when mediaPlayer is not already playing. mHandler's case for that message stops the player if it is playing and carries on with playback. removeHandlerMessage and destoryMedia both cancel the same message. So the constant really means "play the sound", and its name looks like a leftover from some alarm-fetching screen. That is misleading here.

The fix is a pure rename to MSG_PLAY_SOUND. It touches the declaration, the send in onClick, the case label in mHandler, and the two removeMessages calls. I keep the value at 1. MSG_HTTP_TOMAINACTIVITY is also 1, but that one belongs to onlinehandler, and each removeMessages call runs against its own handler, so the two values never meet. Renumbering would add risk for no gain. I also leave the misspelled destoryMedia alone, because other code may call it and this task is only about the constant. Since it is a private static final int, nothing outside the class can refer to it, and the compiler will catch any use I miss.

Nothing should change at runtime. A sensible check is to tap next while the player is idle and confirm the sound plays with the animation. Then leave the screen mid-playback and confirm that removeHandlerMessage or destoryMedia still cancel a pending play message and stop the player. Both should behave the same as before the rename.